The edit-quantity card's "+" button has no test coverage. A typed quantity is checked, but nothing checks that "+" adds one to it before it goes to the cart. Stepping up by one from a typed value should be proven to work, so a break in it shows up as a failing test.

Today typeAQuantityFromACard opens the edit-quantity card from a home card's quantity. It checks the product name ("ACEITE PRIMOR PREMIUM 900 ML") and the limit text ("Mínimo 3 unidades"), types "12" into editQuantityInput, confirms, and checks that the quantity reaches the cart and comes back to the card. The editQuantityPlus button is never tapped in this test. It probably isn't tapped elsewhere either, though that still needs a look. Other tests are being folded together around the edit card, so this is the natural place to add the step.

I'll fold the step into the existing test instead of writing a new one, because the setup is costly and the path ends the same way. I type "11", tap editQuantityPlus, and assert that the input reads "12" before confirming. The rest stays as it is, including whatever the test later checks for 12 in the cart and on the card. That pins down that "+" adds exactly one to a typed value, and that the stepped value is what gets confirmed. I'll also update the test's doc comment to mention "+".